The test web-view fragment loads its live-room page from a hard-coded beta host. The test screen should point at the same live-room address the app already uses, so it doesn't hit a stale beta server and doesn't fall out of step when that address changes.

Right now TestWebViewFragment builds its URL as a literal beta address followed by "football/", the fixed match id 10122861 and the "#/tj/zj" fragment. It loads that page on the first visit, and pageLoaded keeps it from loading again. The rest of the app keeps its page addresses in ArticleUrlConstants; BaseWebViewFragment and the new BrowserWebviewActivity both import it. So this one literal is the odd one out, and it probably points at a different environment from the rest.

I'll base the URL on ArticleUrlConstants.LIVE_ROOM_NESTED_URL and keep the "football/", match id and "#/tj/zj" parts as they are. I won't add a new constant just for this fragment, because it would drift the same way. One thing still needs a look: whether LIVE_ROOM_NESTED_URL ends with the path segment and trailing slash that the literal had before "football/". A quick check is that the fragment loads the expected live-room page for match 10122861.